The music tracks packed into the game's /audio resource are never checked by the tests. MicroEmulator finds no sound device in the test environment, so it never parses the music, and a broken or truncated track would go unnoticed. The wanted outcome is a test that fails if any track is not a playable Standard MIDI File of reasonable length.

ExtrasTest already runs the game under MicroEmulator, but the emulator skips sound, so the bytes in the audio resource are never read. I can read the built file, target/classes/audio, directly with a DataInputStream and follow its layout. Three header bytes come first, then an unsigned byte giving the track count. Each track starts with a flag that should read true and two bytes I skip, then a signed parent byte. When the parent is -1, an unsigned short length follows, then that many bytes of MIDI data. Otherwise the track shares the player of a lower track and has no data of its own, so I only assert that the parent index is between 0 and t-1 and move on.

The emulator can't play the tracks, so Java Sound's MidiSystem.getSequence is the practical parser. It rejects anything that isn't a valid Standard MIDI File. A file that parses can still be almost empty, so I also require getMicrosecondLength to exceed 500000, which pins down that each track plays for a while. The test relies on the build having produced target/classes, and it closes the stream once the loop ends.